ScanPresenter uses bare numbers where named values belong. The location request priority is set with a literal 100, the settings check compares against a literal 6, and the settings resolution uses request code 1105. Only comments, where there are any, say what they mean. The activity that handles the result must use the same 1105 by convention alone, and nothing ties the two together. The presenter should state its intent through the Play Services constants and one shared request-code definition. Behaviour must stay exactly the same, and future edits should not drift out of sync.

Right now the presenter builds a LocationSettingsRequest with a LocationRequest whose priority is set to 100, with only a comment saying it means high accuracy. It then calls SettingsApi.checkLocationSettings with a ResolvingResultCallbacks built on request code 1105. In onSuccess it checks for status code 6 and calls startResolutionForResult with 1105 again. Further down, the single-update location request also sets priority 100, with no comment at all. None of these numbers explains itself, and the request code has to match whatever the activity's onActivityResult checks.

The fix is a plain substitution. Priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY and status 6 becomes LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which means adding that import. I'll drop the explanatory comments, since the names now say the same thing. For the request code, one option is a private constant in the presenter. But the code is consumed by the activity's result handling, so the presenter and the activity share the value. That makes the right home a public constant on MainActivity2, LOCATION_SETTINGS_REQUEST, and the presenter imports MainActivity2 to use it. The constant has to keep the value 1105, and I still need to check that MainActivity2's onActivityResult compares against the constant rather than the literal.

The same cleanup runs through the related code. QrVoxProcessor swaps its qr type literals for QrRecord.TXT, VTXT, URL and TEL. It swaps its intent extra keys for PasswordActivity.MESSAGES, MESSAGE, QRTYPE and CONTENT, and request code 4444 for MainActivity2.PASSWORD_REQUEST. Those constants must keep exactly the old values and strings, or saved records and intent extras stop lining up. PasswordActivity also has to read its extras through the same constants.

There is no logic change, so the main risk is a constant whose value differs from the literal it replaces. A useful test pins the values down: PRIORITY_HIGH_ACCURACY is 100, RESOLUTION_REQUIRED is 6, and LOCATION_SETTINGS_REQUEST is 1105. It also checks that a RESOLUTION_REQUIRED status makes the presenter start resolution with MainActivity2.LOCATION_SETTINGS_REQUEST, and that the activity recognises that code when the result comes back.